The parking-card screens (recharge, renewal, payment confirmation, card application) tell their requests apart by bare numbers such as 1003, 1004, 1005, 1014, 2001, 2002, 2005 and 2015 in every switch. Nothing says what each number means, and the same numbers are retyped in several activities and in more than one callback per activity. A typo or a renumbering in one place would silently send a response to the wrong branch. I want every request id in the park module to have one shared, named definition that these screens use, with no change to how any screen behaves.

In the recharge activity, request ids are handled in three places. The state callback sets mBtnConfirm to state 2 while request 1004 or 1005 is RUNNING. On DONE or QUIT it marks mUiSceneView as LOADING_FAILED for 1003 and puts the button back to state 1 for 1004 or 1005. The error callback does the same two things for the same ids and returns false for anything else. onRequestComplete treats 1003 as the rate list, 1004 as the old order creation that yields a CommonOrderDTO, 1005 as the V2 order that yields a PreOrderDTO, and 1014 as the invoice type list. The renewal, payment-confirmation and apply-card activities follow the same pattern with 2001, 2002, 2005 and 2015.

The numbers carry all the meaning, but only the cast in each case body shows which request an id belongs to. The ids are probably assigned where ParkHandler builds the requests, so the activities and the handler have to agree on a raw int kept in several files. Nothing checks that agreement today. I also need to look at whether ParkHandler still hardcodes the values, because if it does, the constants only cover the reading side.

I will put named int constants in one class in the park module's constant package, named after the REST call each id tags: LIST_PARKING_RECHARGE_RATES_REQUEST_ID, CREATE_PARKING_RECHARGE_ORDER_REQUEST_ID and its V2 form, LIST_PARKING_INVOICE_TYPES_REQUEST_ID, GET_EXPIRED_RECHARGE_INFO_REQUEST_ID, LIST_PARKING_CARD_REQUESTS_REQUEST_ID, GET_OPEN_CARD_INFO_REQUEST_ID and GET_PARKING_REQUEST_CARD_CONFIG_REQUEST_ID. Every use is a case label in a switch on request.getId(), so each one must be a static final int with a compile-time value. That rules out an enum unless every switch first maps the int back, which adds code and a failure path for nothing. Private constants in each activity would keep the duplication this change is meant to remove. One shared class also lets the handler that assigns the ids use the same names.

Each constant must keep exactly its current value. The new names are only labels, and a wrong value would break response routing without any compile error. One side benefit: if two constants ever end up equal, the switches that list both, like the 1004/1005 fallthroughs, will fail to compile, which is an early warning. I will leave every branch body, every fallthrough and the default handling as they are, including the recharge error callback's bool flag. Comments that mention ids by number, such as the one about request 2002 in payment confirmation, can stay, but I should check they still match the constant they describe.

Beyond this activity, the import and the case labels change the same way in the renewal, payment-confirmation and apply-card activities. A search of the rest of the park module for these literals in getId() comparisons, and in the code that sets the ids, should find any remaining copies.

A test should first fix each constant to its present number, so that a renumbering has to be deliberate. Behaviour tests on the recharge screen should then check three things. An error on the rate-list request shows LOADING_FAILED. A RUNNING create-order request, old or V2, puts the confirm button in state 2, and DONE or QUIT puts it back to 1. An unknown id reaching the error callback still returns false. Matching checks on the other screens would show that the renaming changed no routing.